The geometry helpers that rotate and offset screen points are free functions that take their operands as arguments. This makes call sites in the callout code hard to read. Marker symbol offsets and angles are floats that get passed straight into double-based coordinates. The helpers should be usable as calls on the point itself, with explicit, consistent numeric types, so offset and rotation chains read naturally.

Right now the callout's screen-location logic calls a free `rotate(point, radians, pivot)` on the result of `screenCoordinate.offset(offset)`. So offset is already a member-style call while rotate is not. In `MarkerSymbol.leaderPointOffset`, `DoubleXY` is built directly from `leaderOffsetX`/`leaderOffsetY` and `offsetX`/`offsetY`. The angle goes into `AngularUnit.degrees.toRadians(angle)`, with `angle` compared against `0.0f`, so these symbol properties are probably floats. Then a free `offset(rotation, offset)` combines the two. I'm reshaping rotate and offset into extensions on the point type, in the helper file elsewhere, so both sites read as a chain: `screenCoordinate.offset(offset).rotate(..., screenCoordinate)` and `leaderOffset.rotate(...)` followed by `rotation.offset(offset)`.

With the helpers typed strictly on doubles, I add explicit `.toDouble()` conversions for the four offset components and the angle rather than adding float overloads. Float overloads would duplicate the math and blur which precision is used. The behaviour must not change. The rotation stays negated for the geo view case and is skipped when `geoViewRotation` is 0.0 or `rotateOffsetWithGeoView` is false. The zero-angle check on the symbol still skips rotation. The y component is still flipped afterwards. Other callers of the old free functions probably need the same conversion, so they need a look. Tests should pin down that a combined offset like (4, 6) still yields (4, -6) with zero angle, and that a nonzero angle rotates the leader offset before the symbol offset is added.